The Javadoc on the add-active-players presenter says stored combatants are tracked and removed by player name. The actual lookup appears to key on the player's id. Readers relying on the comments could misjudge how renamed or same-named players behave, so the documentation should describe the real matching.

The class comment says players are matched by name and stored combatants by player name. The toggleExisting comment says every stored combatant for that player name is queued for removal. My reading of how the presenter relates stored combatants to a Player2 is that it probably uses the player's id, not its name. I still need to confirm this in the cursor handling and in savePlayers before I edit anything. If that holds, both comments mislead on the cases that matter most, such as two players sharing a name or a player renamed after joining an encounter.

The fix is a wording change only: "player name" becomes "player id" in both places. Behaviour stays untouched, including the first sentence saying players themselves are matched by name, which I leave as written. No tests are needed for a comment-only edit. If I wanted one anyway, it would pin down that toggleExisting queues removals for combatants sharing the id, not the name.